Listing a folder that does not exist on the simulated NetWare file system currently throws "cannot list …" instead of returning nothing. The remote upgrade test depends on that: it deletes the staging CD's LICENSE folder so the licence key question errors out and the run can finish. A missing folder should list as empty. After that, the test should check what the wizard really does, which is to keep asking for the key file and leave no upgrade files on the target. The test's server and wizard setup should also be reusable by other test classes.

Today `FileLocation.list()` throws an `InstallException` with "cannot list" plus the path whenever the underlying `File.list()` returns null, which is what happens for a folder that is not there. The full-run test in `RemoteUpgradeTest` takes advantage of this. After it reaches the "Licence Key File Needed" box, it deletes the CD's LICENSE folder, answers OK and Close, and waits for the wizard to end. The comment in the test says outright that this only works because the search fails. So the test relies on an error path, not on behaviour anyone wants. Browsing a missing folder should simply show no entries. I change the loop to skip a null `names` array and update the javadoc to say a missing folder lists as empty. `FileLocationTest` gets an assertion that `SYS/NOPE` lists as "[]".

Once listing is fixed, the run no longer ends after the key question. It keeps showing the same box. A test that observes this cannot end the wizard cleanly: the `@After` in `RemoteUpgradeTest` calls cancel and `Gui.waitForEnd()`, and that would not return while the key loop is still going. I could try to break the loop from the test, but that would mean steering past the key question, and that is not what I want to check. Instead I move the full run into its own class, `RemoteUpgradeKeyTest`, and let the wizard stay open. That class has no teardown that waits for the end. It depends on surefire giving each test class its own JVM, and I note that in the class comment.

To share the setup, the instance `@Before` body becomes a static `startWizard(File root)` that returns the `PanelManager`. `server` takes the root as a parameter, and `boxes` and `nextEnabled` become static. The `cd` and `userDir` fields go away. The new class builds the `SERVER_CD/PRODUCTS/RUPGRADE` path itself from the root. Since the only test that changed `user.dir` now lives in its own JVM, the reset in `@After` is no longer needed. The `files` helper reads FS2 under the test's own temporary folder, so it moves with the test and stays an instance method there.

`waitForBox` moves into `Gui` as a public static so both test classes can use it. There is one edge case. After `Gui.answer("OK")` presses a button, the dialog it answered may still be showing for a moment. A second wait for the same title could then match the old box and return at once. So the shared version skips the window that `answered` last pressed a button of, which means it really waits for the next box. It still polls up to 300 times with a pause between rounds and fails with "no box" plus the title.

The other checks move into the new test unchanged: the requirements table figures, the enabled Next button, and "Upgrade Options". The copied files are checked in `FileSystem/SYS/SYSTEM`, `FileSystem/SYS/SYSTEM/RU` and `DOS/C/NWSERVER` on FS2. After the first OK, the test waits for the key box to come back. It then asserts that `instvars.txt` and `upgd.txt` do not exist in FS2's RU folder. That pins down that the run does not move past the key question.

`aServerBelowTheRequirementsCannotBeUpgraded` and the other remaining tests in `RemoteUpgradeTest` only need to pass `network.getRoot()` to `server`. The unused imports (`Arrays`, `TreeSet`, `JList`, `JTable`) leave with the moved code. The `Window` and `JDialog` imports probably still serve `boxes`, but I should confirm that.